If a stat's flush or send throws, the periodic flush or send task for that stat stops and does not run again until reset or re-registration. One transient failure should not silently disable stat delivery. Each task should keep running at its interval even when a single run throws.

Right now each StatRunnable's runImpl calls stat.flush(), stat.send(2) or stat.send(1) first, and only then calls postDelayedStatRunnable. run() catches the exception and logs it with L.w. A throw therefore skips the reschedule, and the task ends, which the comments in run() and on StatRunnable describe. I could reschedule in run()'s catch block, but run() does not know which interval applies to each task. That would need a new abstract hook. Moving postDelayedStatRunnable ahead of the flush or send call inside each runImpl is simpler and keeps the interval choice local. The hasStat check still guards both calls, so a removed stat is not rescheduled.

The same three runImpl bodies also appear in another file, and they need the same reordering. Both comments must be updated to say the task is already rescheduled when the exception is logged. A test should make flush or send throw, then check that the next run is still posted at the right interval.